The scene that shows a titled block of text lines is called AccountScene2, and the phone-registration scene is called RegisterScene2. Neither name says what the screen does, and the "2" suffix suggests a duplicate. Give both scenes descriptive names so readers can tell what each call site opens. Behaviour must not change.

MemberPrivilegeScene opens AccountScene2 for the "全天免费" offer, which gets its value from couponStore.getSession(), and for the "时段优惠" offer, which gets its value from couponStore.getGuid(). That class takes a tab title and one text line and builds a form with a CaptionedItem tab bar, so it has nothing to do with accounts. Its field title2 has the same numbered-name problem. LoginScene opens RegisterScene2 for the new-user button and the register link. I'm renaming the text-line screen to TextLinesScene, renaming its title field to tabTitle, and dropping the suffix so the registration screen becomes RegisterScene.

This is a pure rename. The constructor signatures, the null and empty checks on tokenKey, and the fallback showConfirmMenu message all stay as they are. I still need to search the project for any other reference to the old names or to title2 and update it, and check that no existing RegisterScene class would clash. A compile of the project is the real test. A quick manual check that both privilege entries and the register flow still open their screens is enough beyond that.